Menu and input code compares key events against bare numbers: game actions 1, 2, 5, 6, 8 and key code 53. Drawing calls use anchors such as 4|16|4. Readers must memorise the MIDP constant table to follow the navigation logic. Key and anchor checks should read as named MIDP constants, and behaviour must stay exactly the same.

Right now MenuScreen.handleNavigation treats action 1 as up and 6 as down, and wraps selectedIndex modulo memberCount. handleSide treats 2 as left and 5 as right, moving five rows and clamping at 0 and memberCount - 1. These numbers match Canvas.UP, DOWN, LEFT and RIGHT in MIDP, so I replace them with those constants and import javax.microedition.lcdui.Canvas. The arithmetic, the memberCount < 1 guard and the page size of 5 stay as they are. I choose named constants over a local comment. ScreenRenderer already has a comment mapping action numbers to directions, and comments like that drift.

The same literals show up across the menus: 53 or 8 for select, and 4|16|4 anchors in the drawImage calls. I change those in the same pass to Canvas.KEY_NUM5, Canvas.FIRE and Graphics.LEFT|Graphics.TOP so the codebase stays consistent. The value -8 for back is not a Canvas constant, so it stays a literal. A test should check that up wraps from index 0 to the last row, that down wraps the other way, that left and right clamp at the ends, and that other actions return false.